The integration test classes each carry their own copy of the same two helpers: one checks that output contains every expected piece, the other has a player claim a rectangle with the wand and skip the naming dialog. These copies can drift apart. The tests should share one version of each, kept next to the test server, so changing the wand flow means editing one place.

AdminToolsIT has a private has helper that asserts each piece is in the text and prints the whole text when a piece is missing. Its claim helper sends a fixed command sequence: hold wand, right-click both corners at y 64, right-click to confirm, then click 1 to skip the dialog. It then looks up the new claim's id with claimAt. PlayerClaimIT and ServerAdminIT have near-identical copies of the claim sequence, and PlayerClaimIT also copies has. I will put both on TestServer: an instance method claim that returns the run output, and a static has. Each test then imports has statically and calls s.claim.

In AdminToolsIT I keep the local claim wrapper because callers need the id rather than the output. Its body now just calls s.claim and still returns claimAt(s, x1, z1), so those call sites stay as they are. TestServer now needs the assertTrue import. The other test classes switch to s.claim. No test outcomes should change. If the shared sequence were wrong, every claim-based test would fail, so the existing suites already pin the behaviour down.